The meeting invite path relies on project-local scheduler helpers to move work off the main thread and deliver results back to it. We want the invite send to use the standard RxJava and RxAndroid schedulers directly, matching the other classes that are moving the same way, such as the address book. That removes one more dependency on in-house wrapper classes. The invite must still run off the UI thread and report on the main thread.

Today the invite method wraps the invite data in ApiObservable.just, maps it through sendInvite, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(), then logs the result or the error through logInviteResult and logInviteError. The Disposable goes into inviteDisposable, and the method returns 0 straight away. The only reason to touch this code is its coupling to those two helpers. The same cleanup is going on in AddressBook, which is switching from AppSchedulers.background() to Schedulers.io(). I want this class to follow suit so the scheduling choice is visible and consistent across the codebase.

sendInvite is a blocking network call, so Schedulers.io() is the right pool. Schedulers.computation() is meant for CPU-bound work and would be the wrong choice here. The background helper was probably io-backed already, but that still needs a quick look to confirm behaviour does not shift. AndroidSchedulers.mainThread() replaces the main-thread helper one for one. I will drop the two helper imports and import AndroidSchedulers and Schedulers. Nothing else changes: the map, the subscribe callbacks, the disposable field and the return value all stay as they are. Any other callers of the helper classes still need a separate check before anyone deletes those classes. A test should pin down that sendInvite runs off the main thread and that the logging callbacks run on the main thread. In a unit test, it can do that by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.